Two DataViewBean tags that share a name but have different keys and paths are treated as equal, so a tag list can confuse them. Comparing against a tag whose name is null throws instead of returning false. Cloning a bean also drops its cache mode, so the copy caches differently from the original.

In equals, the TagInterface branch comes before the DataViewBean branch. DataViewBean implements TagInterface, so the key comparison is never reached. Two beans with the name "动画" and keys "k1" and "k2" match because the names are equal. The fix is to test for DataViewBean first and compare the keys as strings. Concatenating with "" keeps null keys from throwing. I am not merging the two checks into one, because a plain tag has no key and should still match on name or path. In the tag branch, tag.getName() can be null, as with a lambda that returns null, and calling equals on it throws. I guard that case so it returns false.

clone passes only the constructor fields, so cacheMode falls back to its default. I build the copy, call setCacheMode(cacheMode) on it, and return it. cellIds stays shared, as the comment there says. The tests should pin down three things: different keys with the same name are not equal, a tag with a null name returns false, and a clone keeps a cache mode of 3600.